The `commandWrited` callbacks in the BLE Wi-Fi status class have a misspelled parameter, `decocerBase`. The same typo appears in the sibling command classes (Wi-Fi scan, SSID, password, erase, Sigfox). Fix the spelling everywhere so the code reads cleanly and searches for "decoder" find it. Behaviour must not change.

Inside the `WriteCommandCallback` for the Wi-Fi status request, `commandWrited` takes a `BlueExtenderCommandResponseDecoderBase` named `decocerBase`. It disconnects if `disconnectIfNeeded` is set. Then it checks whether the argument is a `BlueExtenderWifiStatusDecoder`, casts it, and resolves the deferred only while it is still pending. The misspelling is purely cosmetic, but it is copied into every sibling class's callback, so it spreads and makes grep unreliable.

I'll rename the parameter to `decoderBase` and update its uses in the `instanceof` check and the cast. Because it is a local parameter name, callers and the interface signature stay unaffected. The method name `commandWrited` is also awkward, but it is part of the manager's interface, so renaming it would be a wider change; I'll leave it alone. I'll apply the same rename in the scan, SSID, password, erase and Sigfox classes, including the second callbacks in the SSID, password and Sigfox classes. No new tests are needed, since behaviour is identical. Compiling and running any existing BLE tests is enough.